ArrivalConfirmErrorHandler still implements the opaque r1.b.a0.d interface and calls t1.m.c.Intrinsics.d for its null check. It should refer to the real RxJava Consumer and the Kotlin null-check helper by their proper names, like the other consumers being brought in line. That keeps the code readable and consistent with those libraries.

Right now ArrivalConfirmErrorHandler implements r1.b.a0.d, and it null-checks the incoming throwable with t1.m.c.Intrinsics.d before it passes the error to tripAnalyticsManager.logTripError with the "Error on confirm arrival at store" message. These names are unclear. From the accept signature, they probably match io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Sibling classes such as ColdChainTimersConsumer, TripListConsumer and DriverRefreshErrorConsumer are moving to exactly those names. So I point this class at io.reactivex.functions.Consumer and call checkNotNullExpressionValue with the same "it" label. I keep the fully qualified names inline, the same way ColdChainTimersConsumer and DriverRefreshErrorConsumer do. I don't add imports.

Behaviour must not change. accept still casts to Throwable, checks it for null, and logs the same trip and message. Whoever subscribes this handler as an error callback needs to see it as a Consumer, and that call site probably still needs a look. A test should feed it a throwable and check that logTripError is called with the trip, the error and the exact message. It should also check that a null value still fails the check.